This settings screen and the other ad-showing activities call the StartApp ad library through opaque single-letter methods such as `StartAppAd.z()`, `a(...)` and `i()`. Their listeners also override callbacks named only `a` and `b`. It is unclear which call loads an ad, which shows it, which turns off the splash, and which callback means success or failure. The code probably does not build against the SDK's published interface. The calls should use the SDK's documented method and callback names, so the code builds and reads clearly. Ad behaviour and the counter rules must stay exactly as they are.

Here is what the code does now. In `onCreate` it initialises `StartAppSDK`, calls the static `StartAppAd.z()`, and then creates `startAppAd`. In the splash branch it resets `SplashCount` to 0 when it equals `AdPrefs.mitSplashFrequency`. Otherwise it calls `z()` again and increments the count. In the fallback branch, when `RewardCount` equals `rewardGFrequency`, it calls `showRewardedVideo()`. Otherwise it calls `startAppAd.a(listener)`. That listener's `a(Ad)` calls `i()` and bumps both `RewardCount` and `MitSplashCount`, and its `b(Ad)` does nothing. `showRewardedVideo()` creates its own `StartAppAd`, attaches a `VideoListener` with an empty `a()`, and then calls `a(AdMode.REWARDED_VIDEO, listener)`. The `a(Ad)` callback there calls `i()` and resets `RewardCount` to 0.

The root problem is that these names don't line up with the SDK's interface. `a` is overloaded for three different jobs: loading an ad, loading with a mode, and setting a video listener. The `@Override` methods `a`/`b` must match the real `AdEventListener` and `VideoListener` methods, or compilation fails. I map each call one-to-one by role:
- `z()` becomes `disableSplash()`.
- The load calls become `loadAd(...)`.
- `i()` becomes `showAd()`.
- Setting the video listener becomes `setVideoListener(...)`.
- The callbacks become `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`.

The same ad logic is duplicated across activities, so pulling it into a shared helper is tempting. I'm not doing that here. A pure rename keeps behaviour provably unchanged and easy to review.

Behaviour should stay identical. Counters still move only inside the success callback, so a failed load changes nothing. The rewarded path still uses its own instance and resets `RewardCount` only on receive. The doc comment on `showRewardedVideo()` mentions "callback a", so it has to say `onReceiveAd` instead. `SetThemeActivity`, `ZipperPreviewActivity` and `SetNameActivity` follow the same pattern and get the same mapping. Any remaining activities using these calls still need a look.

Testing should pin down several things:
- The project builds against the SDK.
- A successful interstitial load shows the ad and increments both counters.
- A failed load leaves both counters alone.
- A rewarded receive shows the video and sets `RewardCount` to 0.
- `disableSplash()` runs both in `onCreate` and in the branch where the splash count differs from the threshold.